The bean classes, MngoPlayer among them, carry Javadoc and inline comments that only restate what the Java already says: a primitive int can't be null, a capitalized field isn't shadowed, there is no no-arg constructor. This is noise that makes the simple data holders harder to scan. They should read as plain code.

In MngoPlayer there are three comments. One says ServerId is a primitive int and so never null. One explains why setCharName can assign CharName without a this prefix. One notes that the four-argument constructor is the only constructor. Each is true, but each only repeats what the declaration already shows, and each would go stale if someone renamed a field or added a no-arg constructor. The odd capitalization of CharName and ServerId is unclear, and since both fields are private, renaming them would touch no caller, but I'm keeping this to comments only. The same cleanup applies to the sibling beans and to IGGPaymentConfigure.

I'm deleting the comments and keeping behaviour exactly as it is. The getters, setters, constructor and field types stay the same, so no test changes. A compile and the existing tests are enough to confirm that nothing functional moved.